In the route dialog that RutasPersonaAdapter opens, the local variable for the titular CheckBox is named ivCheckTit. The "iv" prefix is used elsewhere for ImageViews, so the name suggests the wrong widget type. It should be renamed to match what it is, and behaviour must not change.

Right now the adapter looks up R.id.cBoxTitular_rutasPosibles as a CheckBox and sets its isChecked from tipoPersonasUsuario.Titular. The result goes into ivCheckTit. In the same block, ivClose really is an ImageView (btnClose_rutasPosibles), so the "iv" prefix reads as "ImageView". Anyone scanning this code would wrongly expect the titular field to be an image. I'm renaming it to cboxTitular, which follows the view id's own cBox prefix and says what the value is. That reads better than an alternative like checkTitular. The lookup, the type and the assignment stay exactly as they are, so the UI does not change.

The name is local, but I still need to check whether ivCheckTit is used further down in this method. A likely place is a save or accept listener that reads the checked state back. If so, every such use must be renamed too, or the file won't compile. There is no behaviour to test beyond a successful build. An existing check that the dialog shows Titular correctly would still apply.